The download lists have two faults. In edit mode, checking one row and scrolling changes which tasks count as chosen, so the delete count shown on the button is wrong. Separately, a task that fails for good, such as a lesson removed from the server, retries without end and throws up a stream of error toasts. A chosen row should stay chosen after scrolling. A failed task should fail once, show as paused and wait until it is started again.

In both DownloadingAdapter and DownloadedAdapter, convert calls setChecked on the checkbox while the recycled view still holds the listener from the item it last showed. That old listener fires and writes the check state into the wrong entity, so after scrolling the count of chosen rows drifts. Attaching the new listener first would not help, because it would then report the change for the item being bound. The fix is to clear the listener with null, set the checked state, and then attach this item's listener. Binding then reports nothing, and the comments should say so. The test picks a row, scrolls the list a long way, and asserts that the delete label still reads "(1)删除" in both fragments.

The endless retry has two causes in DownloadingAdapter. The first is onError, which calls startAllTask and also posts "更新下载数据", and that reload starts every task too. The second is the state 5 branch, which calls startAllTask whenever getNetWorkState returns 1, on every bind, and each progress event redraws the row. A failure that keeps happening therefore loops. I am dropping both restarts and leaving the toast, so the row stays on "网络波动，下载暂停" until something starts the task again. Restarting through 全部开始, reopening the list or wifi coming back probably still works, but that needs a look. The test queues a missing video on wifi, then asserts that exactly one toast appears and the task ends in state 5.